The discount favourites service has a list method called getJobCollectionList, a name that points readers to the job favourites service. Readers mix up the two, and that matters because the two lists take pagesize and pagenum in opposite order. The discount list method needs a name that says it fetches discount favourites.

DiscountCollectListService declares getJobCollectionList as a GET on mDiscountCollection/list. It takes the X-Token header and then the pagesize and pagenum query parameters, in that order, and returns a Flowable of DiscountCollectListBean. Nothing about it concerns jobs except the name. The interface's own doc comment warns that the parameter order is the reverse of JobCollectListService. Because the method name echoes the job service, a caller who passes arguments by position could easily use the wrong order. Renaming it to getDiscountCollectionList makes the endpoint's purpose clear and ties the warning to the right method.

I am keeping the parameter order as it is, since reordering would quietly change positional callers. The path and query keys stay untouched too. The doc comment's mention of the old name needs updating. MineCollectDiscountPresenter.getCollectDiscount calls the method and must switch to the new name. Other callers still need a search, but compilation will catch any that are missed. A test should confirm the request still hits mDiscountCollection/list with pagesize and pagenum mapped correctly.